The meal select screen has fallen out of step with the shared base screen and the cloud service helper it relies on, so it no longer builds. It should again close on the "servicePurchase" page change and send the right device and fromPage tracking for types 0 and 15.

Today BaseMealSelectActivity overrides onFinishPageEvent and finishes when the page name is "servicePurchase". For page types 0 and 15 it fills the tracking params through CloudServiceHelper.appendDeviceTrackParams and takes fromPage from getFromPageName(servicePageType). The parent class probably now reports page changes through onPageChanged instead. The helper probably offers fillDeviceParams and buildServicePageName in place of the old calls, so this screen fails to compile.

I override onPageChanged, still call super, and keep the same finish check. I call fillDeviceParams with the same arguments as before. For fromPage I use buildServicePageName and pass serviceInfo along with servicePageType. It also takes a third argument, -1, whose meaning is unclear and still needs a look in the helper. serviceInfo may be null, so I need to check how the helper copes with that. The existing empty check on fromPage stays. A test should pin down that the screen still closes on "servicePurchase", and that fromPage is set only when it is non-empty.